When the search conditions text is built, the feature codes that come from the selected flags (promotion, happy bonus, same-day work, job work trial, office tour, age free) are joined to the base feature code with colons, giving something like "12:99:97". The consumer of this value probably expects a comma-separated list, so combined feature searches are likely read wrong or not matched. The combined code should use commas instead, for example "12,99,97". The order of keys, which flags count, and the single-key result should all stay as they are.

Right now `revisedTokuchoCode` is built one step at a time. The promotion step starts from `tokuchoCode`. Each later step appends its key to whatever has built up so far. A step runs only when its flag check passes: `isYes` for promotion, same-day, work trial and office tour, `isOnly` for happy bonus, and `isOn` for age free. Each step puts a colon between the existing value and the new key. If nothing has built up yet, the step uses the bare key. The only defect is that separator. The list format that the downstream search or API side reads is probably comma-based, so the colon-joined string does not fit it. I still need to check that against the code that consumes this value.

The fix is to use a comma in every one of the six steps and in the example comment above the promotion step. The same concatenation repeats six times, so I could collect the keys into a list and use `joinToString(",")`. That would change how the empty and null `tokuchoCode` cases behave, and it touches more lines than the bug needs. I am keeping the existing structure and only swapping the separator. Replacing colons with commas after the string is built would also be wrong, because it could alter a colon that is already inside `tokuchoCode`.

For edge cases: when `tokuchoCode` is null or empty and only one flag is set, the result is still the bare key with no leading separator. The `isNullOrEmpty` guards already handle that, and they stay as they are. If `tokuchoCode` can already hold several codes, its own separator has to match the comma format too. That needs a look at where it comes from. The order of appended keys and the conditions do not change.

A test should check three things. First, `tokuchoCode` "12" with promotion and same-day on should give "12,99,97", matching the comment. Second, with all flags set, every key should appear in step order, separated only by commas. Third, a single flag with an empty `tokuchoCode` should give just that key. It is also worth asserting that no colon appears anywhere in the combined result.